In the city filter menu on the cloud card list screen, picking a city can show the wrong county list, or none, whenever the city data contains an entry with an empty name. The city list, the saved city objects and the county rows drift out of step. Every menu position should map to the right city and its own counties, and unnamed entries should not appear.

Right now, in getSecondlistdata, each city from the JSON array goes into cityList no matter what. It is added to cityBeans only if disName is non-empty. Its county row is written to SECONDLIST_TWO[i], where i is the JSON index. After one empty-named city, cityBeans sits one position behind cityList and SECONDLIST_TWO. A menu position used to look up cityBeans then lands on the wrong city, and the empty name still appears in the menu. The fix is to skip an unnamed city completely, with `continue`, before it reaches cityBeans, cityList or the county parsing. The county row is then stored at cityBeans.size() - 1, so all three structures share one index. I could instead keep i and push nulls into cityBeans, but then the blank entry stays visible, so skipping is cleaner.

A city with no counties keeps its row of nulls, as before. countyList must still be cleared after each copy. The fixed 100-slot arrays are not changed. The crowdfunding and coach list screens have the same loop, so they need the same fix. A test should feed a city array with an empty disName in the middle and check that each menu position returns the matching city and its counties.